The model classes, starting with GridRewardsCarouselItem, build hashCode and toString through helpers in androidx.activity and androidx.compose.animation. Plain data models should not depend on UI libraries. They should compute the same hash and produce the same string without those imports, and a reader should be able to follow the logic.

Right now GridRewardsCarouselItem.hashCode calls Scale$$ExternalSyntheticOutline0.m with the title hash times 31, the constant 31 and imgUrl, then adds url.hashCode(). toString nests BackEventCompat$$ExternalSyntheticOutline0.m and m_4 to stitch the labels and fields together. The names of these helpers say nothing about what they do. They also tie a plain model in com.pelrenex.models.gridrewards to AndroidX activity and compose classes.

I'll write the arithmetic inline: (title.hashCode() * 31 + imgUrl.hashCode()) * 31 + url.hashCode(). That keeps title, imgUrl, url in the order the comment gives, so hash values don't move. toString becomes one StringBuilder chain with the same labels and the closing parenthesis. Once that's done both imports can go. ConsumptionRow, PulseMeasurement, Comparison and the other models need the same treatment. A test should fix the exact toString text and check that equal items give equal hashes.